Several typing problems in the soft keyboard need fixing. When a transliterated or suggested word is committed with space, text after the cursor is deleted. After a plain commit, the cursor lands past following text instead of right after the new word. Suggestion requests go out even in password fields and on the Gujarati layout. A letter deleted with backspace before pressing space can still end up in the committed word. A failed lookup can leave a stale suggestion behind. A failing share can crash instead of telling the user. The transliteration database is never closed.

Today, committing a transliterated word on space calls deleteSurroundingText(deleteOffset, 1). Picking a suggestion calls it with 2 after the cursor. Both remove characters the user typed after the insertion point, so "namaste" typed in front of "!" eats the "!". Only the typed word before the cursor should be replaced, so the after-cursor count becomes 0 in all three places. commitComposing has a similar problem. It passes composingText.length() as newCursorPosition, and because that value counts from the end of the committed text, the cursor jumps past whatever follows. Passing 1 leaves it directly after the commit.

In the fallback branch, requestSuggestions(currentWord) runs every time, so a password field or the Gujarati layout still sends the typed word to the input-tools service. I could stop the request deeper down, inside the request code, but the decision belongs where the keyboard state is known. I'll guard the call so it only runs when the transliteration setting is on, transliterationOn is true and currentKeyboard is qwertyKeyboard. The strip is still hidden as before in every case.

Backspace is the subtler part. After a deletion, deleteOffset is reset to a flat 1. That no longer matches the word being tracked, so the later space commit deletes the wrong amount. I'll derive it as currentWord.length() + 1 and clear currentWord in the branch where the composing word is abandoned. That way the letter the user removed does not come back in the transliterated result. backspaceRun is compared against 20 to decide when to wipe composing text, but it needs to count repeated deletes. I'll increment it on each backspace and reset it in onPress. A held key should then count up while fresh presses start over, though I should confirm how key repeat calls onPress here.

Smaller robustness items come next. lookupWords writes into the shared candidates field from a background task while the UI may read it, so it should build and return a local list. In the share path, Log.v with a null e.getMessage() can itself throw, so I'll wrap it in String.valueOf and show an "Unable to share!" toast. When the Volley request fails, ErrorHandler only calls parseSuggestions(query, null). I'll also clear AppConstants.suggestedWord and the suggestion views, then run the normal response path with an empty answer, so space commits the typed word instead of an old suggestion. Finally, the transliterator is reopened on every keyboard rebuild without closing the previous database. I'll close any existing one before reopening, and close it in onDestroy.

Edge cases: currentWord may be empty when space arrives, and that branch must still delete only before the cursor. The error path must not crash if it runs after the view has been torn down. I'll check that ResponseListener copes with an empty string.

The test should put text after the cursor and check that it survives both an online commit and the offline fallback. It should show that password and Gujarati input leave the strip empty even with the server reachable. An error response should yield the typed word, auto-capitalised. Backspacing a letter before space should leave that letter out of the committed word. Other files in the same effort cover unrelated crop, download and pager fixes.